Saving the target database settings has three problems. The settings screen reads the configuration with secrets blanked, so saving it back unchanged appears to wipe the stored password. Each save seems to leave connections to the target open: the one used to test the settings and the pool that gets replaced. And if the SSH tunnel drops while the SSH server is down, it never seems to recover once the server is back. A read-then-save round trip should keep the target working, saves should not pile up connections, and a later reconnect attempt should succeed after the server returns.

Today the target test in TargetDbTest saves a Postgres target, reads it back, and checks that the password comes back empty with passwordSet true, that the stored value decrypts to "postgres", and that queries land in database genericy. Nothing checks what happens when the client sends the read result straight back. In TargetDbManager.putTargetJdbcConfiguration the body is used as given, so a blank password would replace the stored one. The plan on the manager side is to read the stored target_db row first. For each secret (password, the SSH password, key and passphrase, and the proxy-jump versions) that arrives blank with its ...Set flag true, the decrypted stored value is put back. The test should PUT the very ObjectNode it got from GET and then assert that currentDatabase() still reports genericy.

The second problem is connections. When the manager swaps in a new target DataSource, it calls setDataSource on the JdbcTemplate and leaves the old pool alive. The connection test may also leave its connection open, which I still need to check in testDatabaseConnection. The fix closes the old pool when it is a HikariDataSource. To observe this from the test, I give the target a recognisable identity: the jdbcUrl gets ?ApplicationName=genericy-target. After the saves I connect to the postgres database as a separate session and count pg_stat_activity rows with that application_name. A single live pool may hold several connections, so an exact count would be brittle. I use a ceiling of at most 10 and print the actual count in the failure message. Pool shutdown and backend exit are not instant, so a short sleep of 2000 ms comes before counting. That is crude, but a polling loop would add more machinery than this one check deserves.

The third problem is the tunnel. The existing SSH test builds an SshServer inline on port 0. To simulate an outage I must stop the server and start it again on the same port, because the stored tunnel settings point at that port. So the setup moves into a startSshd(port, clientKey) helper that sets up the password and public-key authenticators and the accept-all forwarding filter. The existing test calls it with 0, and the restart reuses Integer.parseInt(sshPort). The sequence is: after the restart check, stop sshd, wait briefly, call sshTunnelComponent.checkAndReconnect() while the server is down, then start sshd again and call checkAndReconnect() once more. After that, a fresh JDBC connection through the tunnel's jdbcUrl must be valid. I reassign the sshd variable so the existing cleanup stops the new instance. The fix itself lives in SshTunnelComponent. It probably clears or resets some state when a reconnect fails, so the next run tries again instead of assuming the tunnel is up. I still need to look at exactly how that code records a failure.

The manager also changes the retry after a failed connection test. Today it requires activateSsh && sshConnectionActive. It should depend only on activateSsh, so a target whose stored tunnel flag is off, or stale, still rebuilds the tunnel from the saved config before giving up.

There are edge cases. A secret sent blank with its Set flag false must stay blank, so a user can still clear it on purpose. The stored row is assumed to exist, since the test always runs after an earlier save, but it is worth checking what the first save on a fresh config does. A same-port restart can fail if the port lingers after stop, and stop(true) plus the one-second sleep is there to reduce that risk.

The final assertion, that a bad URL returns 400 and the current database stays genericy, remains as it is. It still guards that a failed save does not replace the working pool. I only need to add the java.sql.ResultSet import for the pg_stat_activity query.